The annotation tool has no way to tell the app whether undo or redo is currently possible. The app's toolbar cannot enable or grey out its undo and redo buttons to match the drawing state. The tool should track both flags, let them be queried, and notify its listener whenever either one changes.

AnnotationToolPresenter already keeps tool state such as strokeWidth, enabled and locked. Its existing setter reads the listener field into a local and calls onToolStateChanged(this) when the listener is non-null. Undo and redo availability are not part of that state at all, so the host app has nothing to bind its buttons to. The AnnotationTool interface is gaining setUndoEnabled, setRedoEnabled, isUndoEnabled and isRedoEnabled, and the presenter has to implement them.

I'll store two booleans. Each setter fires onToolStateChanged on the existing listener instead of through a separate undo/redo callback. That keeps the listener interface unchanged, and the app re-reads the getters on each state change the way it does for the other fields. I read the listener into a local first, as the existing code does, so it cannot become null between the check and the call. With no listener, the setters only store the value. The presenter does not skip the notification when the value is unchanged. A test should check that each setter updates its getter, that the other flag is left alone, that onToolStateChanged fires once per call with this presenter, and that calling a setter without a listener does not throw.